There is no way to keep a copy of the reader's stories database outside the app. A user who reinstalls or changes phones loses their saved stories and bookmarks. Users want to export the database to a folder on external storage, and to import it back later. After an import, the app should show the restored data and not stale stories held in memory. Each action should report its result, including when no backup exists. Separately, when the menu screen hands off straight to the main reader, pressing back returns to a half-built, empty menu screen. That should not happen.

Today, when the menu activity decides to go straight to Main2, it starts that activity with FLAG_ACTIVITY_CLEAR_TOP and returns early. The early return skips the database, the menu list, the ad and the one-time message. The MainMenu instance still stays on the back stack. Back from Main2 therefore lands on a screen that never built its content. Calling finish() right after startActivity removes it, and that is the smallest fix. The clear-top flag alone does not do it, because it only clears what sits above the target activity.

For backup, the data lives in the app's private database file, stories.db, reached through getDatabasePath. I want a plain file copy to and from a FanfictionReader folder under Environment.getExternalStorageDirectory(), so the user can find and move the file by hand. I could export rows through DBHelper into some other format. But a byte copy keeps the schema intact and needs no serialisation code. I keep the file name in one constant and build the backup path in one helper, so export, import and their messages all agree. The copy helper creates the parent directory first, because on a fresh device the folder will not exist. It streams through a fixed buffer and closes both streams in a finally block.

File I/O must not run on the UI thread, so each direction becomes an AsyncTask. The task returns a message string, and onPostExecute shows it as a Toast. Export is simple: copy, then report the absolute path or the IOException message.

Import needs more care. If there is no backup file, it returns a message naming the path it looked for and touches nothing. Otherwise it closes _db before overwriting the file, so no open connection keeps reading the old data. The reopen through DBHelper.instance sits in a finally block, so _db is reopened even when the copy throws. Whether instance() hands back a fresh helper after close, rather than the closed one, is something I still need to check in DBHelper. After a successful copy, the in-memory StoryCache still holds stories from the old database. So I clear the current story and remove every cached story, walking a copy of getStoryIds() made with Collections.list, since removal could otherwise disturb the enumeration. The tasks also have to be started from something the user taps. I need to check the options or menu handling and add entries that call execute() on each task. External storage access probably needs the storage permissions in the manifest as well.

Testing should cover several things. An export followed by an import should round-trip the same stories and bookmarks. An import with no backup file should show the "No backup found" message and leave the database usable. After an import, no stale story should come back from StoryCache. A failed copy should still leave _db open. Finally, pressing back from Main2, after the automatic handoff, should exit rather than show the empty menu.